The download manager screen has no way in from the home screen. A user who queues a movie for download cannot go and watch its progress, resume or pause it, or find finished files to play, unless a notification happens to open the app. The home screen should offer a "下载" entry in its action bar overflow menu that opens the download manager. The manager itself should have "下载中" and "已下载" tabs that behave like the home screen's "电影"/"电视剧" tabs: each tab's list keeps its loaded data when the user switches back and forth.

Today the home activity, MovieHomeFragActivity, sets up two action bar tabs, for movies and TV dramas. Each tab uses a private inner HomeTabListener. On first selection it adds the fragment into android.R.id.content with a string tag, "movie" or "drama". After that it only shows or hides the fragment, so a list that has already loaded is not rebuilt when the user switches tabs. The options menu has two items: a search item, always shown, and an "全部" item that opens MovieListActivity. Nothing on the home screen leads to MovieDownloadActivity.

The download screen is now getting its own pair of tabs, for downloading and downloaded, and they need exactly the same show/hide behaviour. The download activity forwards the download service's progress broadcasts to those fragments, so they must stay alive while hidden. If a tab swap rebuilt them, the progress would be lost. The only difference is the container: the download layout has a dedicated R.id.download_content region, because a storage-usage line sits under the tabs, while the home screen fills android.R.id.content. Copying HomeTabListener into MovieDownloadActivity would duplicate a small but subtle class. A shared package-private FragmentTabListener in the activity package, taking the fragment and a container id, serves both screens. Once the home activity uses it, the support Fragment and FragmentTransaction imports there become unused.

I am dropping the string tags. Nothing I know of looks the fragments up by "movie" or "drama", but I should grep for findFragmentByTag before relying on that. Adding without a tag still works, because the listener holds the fragment reference directly and checks isAdded(). One edge case carries over unchanged and should be kept in mind: after a configuration change the activity builds fresh fragment instances. The fragment manager may also restore the old ones into the same container. That behaviour is the same as before, so this change neither fixes nor worsens it.

For the entry point, I add a third menu id next to MENU_SEARCH and MENU_ALL, at order 3 with SHOW_AS_ACTION_NEVER so it goes into the overflow and does not crowd the action bar. Selecting it starts MovieDownloadActivity. The download activity also starts MovieDownloadService on create so that unfinished downloads resume when the user opens the manager.

A test should check that selecting the second tab on the download screen leaves both fragment views in download_content, one hidden and one shown, rather than replacing one with the other. It should also check that rows are sorted into the right tab: a fully downloaded row goes to "已下载" and a partial one to "下载中". A row that finishes while the screen is open should move across. On the home side, choosing the new menu item should start MovieDownloadActivity, and switching between the movie and drama tabs should still keep both fragments attached.